The code that reads each project's "services" list from JSON takes a roundabout path. It collects the services into a general-purpose set and then turns that into an enum set, with a special case for an empty list. I want the same result produced in a simpler way, so the parsing is easier to read and no longer depends on that empty-list guard.

Right now the parsing loop in RuntimeProject adds each DeploymentService.fromString result to a HashSet. It then calls setServices with a ternary: EnumSet.noneOf when the set is empty, otherwise EnumSet.copyOf. That guard exists because EnumSet.copyOf throws on an empty collection that is not itself an EnumSet. I could keep the ternary, but the cleaner fix is to collect straight into EnumSet.noneOf(DeploymentService.class) and pass that set to setServices. That removes both the conversion and the special case, and leaves HashSet and Set as unused imports to drop.

Behaviour should not change. When the "services" key is absent, the loop reads an empty JSONArray and an empty enum set still results. Duplicate names still collapse, and fromString handles each value as it does now. Each item gets a fresh set, so no two projects share one, though I should check whether the builder keeps the reference or copies it. Tests should cover a missing "services" key, an empty array, duplicate entries and several distinct services.